The loop in HealthServicesBeanInfo that walks the rows of the "Management_Servlet_Status" metric data uses an index variable called `i1`. The name says nothing about what it counts. That makes the long loop body hard to follow, especially the places where the index is stepped back after a row is removed and replaced with a dummy row. Please give the index a descriptive name so the loop is easier to read and review. Behaviour, including the debug log output, must stay exactly the same.

The method fetches `tableDataObjectList` for "Management_Servlet_Status" and iterates from 0 to `tableSize` with an index declared as `int i1` before the loop. Each iteration fetches a `MapDataObject` row and logs "Row "+i1+" url=" at debug level. There are three failure branches: a null status, a null oms, and a null row. Each of them calls `removeItem(i1--)`, decrements `tableSize`, and appends a dummy row from `getDummyRow`. The post-decrement matters: it removes the current item and steps the index back so the following `i1++` lands on the element that shifted into that slot. The opaque name hides that intent across a body of a couple hundred lines.

I will rename the variable to `rowIndex` everywhere it appears. That covers the declaration, the loop header, the `getItem` call, the debug message and the three `removeItem` calls. I am keeping the declaration outside the `for` header rather than moving it into the loop. That move would tidy the scope, but it goes beyond a pure rename, and I would first need to check that nothing after the loop reads the variable. Keeping the post-decrement form exactly as it is preserves the remove-then-revisit semantics. The literal "Row " log text stays unchanged, so log output is identical.

This is a local variable, so nothing outside the method is affected. The one thing to check is that no other use of `i1` elsewhere in the method is missed. The compiler would catch a leftover anyway. A test would not need new behaviour to pin down. An existing or simple test should confirm that a table with null rows still ends up with the same number of rows, with dummy rows substituted.